The HF list scroller binding still targets helpers the runtime no longer offers: the old repeating-task class, the old event-loop utility, the old platform lookup and the old JNI error handler. So it cannot build against the current core, and lists bound to data files cannot load rows progressively or count records in the background. It should use the runtime's current timer, event-loop, platform and error-handling entry points with the same behaviour. Concrete scrollers also need a way to prepare their incremental row loading before the first load, and a place to react after the index changes.

ScrollerBinding keeps one pending background job in pendingTask, typed as RepeatingTask. Depending on what the HF engine can report, getSize starts one of three jobs. RecordCountTask polls the record count, started delayed by 300. PositionScanTask walks positions, started with startNow. ProgressiveCountTask counts keys in growing batches. releasePending cancels the job if isActive says it is still going. The revalidating size query spins on isActive and pumps the UI with EventLoopUtils.processEvents(-1). FIRST_INDEX comes from DeviceVersion.getPlatform(), and JNI failures go to WDHF_Manager.handleJNIException. None of these names match what the runtime now exposes, so the class does not build.

The fix is mostly a port. I'll base the three inner jobs on RepeatingTimer and rename execute to onTick. isActive/cancel become isRunning/stop. Both startDelayed(300) and startNow become start with an explicit delay of 300 or 0. FIRST_INDEX reads DeviceVersion.getPlatformType(), and the three catch blocks call WDHF_Manager.handleException. The wait loop calls EventLoop.processEvents(), which parks the WL thread until the UI thread has handled its pending timers and posted work. I'd rather adopt these existing primitives than keep a private copy of the old task class. That copy would duplicate timer logic the rest of the runtime already relies on, and EventLoop is exactly the "let the UI run once" operation the wait loop needs. The jobs also lean on source.getAccesHF(), source.getIdFichierHF() and primaryRubrique.getIdRubriqueHF(), which now sit on HFDataSource and HFRubrique.

One semantic point needs checking. startNow may have run the first scan inline, while start(0) probably only schedules the first tick. PositionScanTask's first pass then happens on the next message rather than before getSize returns. getSize already returns recordCount right away in that branch, so callers should not depend on the scan having run. Still, I want to read RepeatingTimer to confirm that a delay of 0 behaves as I expect.

The wait loop also deserves a look. EventLoop.processEvents returns at once when called off the WL thread, so on the UI thread the loop no longer yields anything. If the revalidating path can be reached from the UI thread while a timer is running, that needs checking before relying on it. Separately, releasePending only stops the timer when isRunning is true, then always clears the reference. A timer that has already finished is simply dropped, which matches the old behaviour.

Beyond the port, subclasses need a hook. load now calls a protected initScroll() after the isReady() early return and before super.load(). That lets a concrete scroller set up whatever loads rows over time before the first rows are read. It only runs when the binding is not yet ready, so a reload of a ready binding does not re-initialise it. I'm also adding an empty afterSetIndex() that scrollers can override to react once setIndex has moved the rows. Both default to doing nothing, so existing subclasses such as DirectAccessScroller keep working without overriding them. The new ListBinding interface's defaults (loadFrom, reset, setIndex via setPath) are what these scrollers implement against.

Tests should check several things. load invokes initScroll exactly once and before the parent load. A second load on a ready binding skips it. releasePending stops a running timer and leaves pendingTask null. The revalidating size query returns once the pending timer stops. FIRST_INDEX is 1 on Android and 0 elsewhere. A WDJNIException thrown inside onTick of each job is routed through handleException rather than escaping the timer.